Event subscriber methods in the tutorial (and across the project) are marked with an unclear annotation, `com.c.a.l`, and other classes use yet another `Subscribe` type. Handlers should all carry Otto's `Subscribe` annotation, so the event bus reliably finds them and readers can tell they are event handlers.

The Tutorial class has three event handlers marked with `@l`, imported from `com.c.a.l`: `handleEvent(AnalyticsEvent)`, `handleSpecialPopupEvent(SimpleEvent)` and `onSkipTutorialEvent(SkipTutorialEvent)`. The name says nothing about what it does. Elsewhere in the project, classes use `com.eventbus.annotations.Subscribe` instead. The project's `EventBus` wrapper probably sits on Otto, which only dispatches to methods marked with its own `com.squareup.otto.Subscribe`. If that holds, any handler with a different annotation is silently never called. I still need to confirm what the wrapper delegates to.

I'll use `com.squareup.otto.Subscribe` directly rather than keeping an alias or adding a project-specific annotation, so there is a single, readable marker. The handler bodies and signatures stay as they are. The same swap has to happen in every subscriber class, including the fully qualified `@com.c.a.l` form and the `com.eventbus` imports. Afterwards, nothing in the project should still reference `com.c.a.l`. A test should register a Tutorial, post a SkipTutorialEvent and an AnalyticsEvent, and check that the handlers run.